In the cancel-order reasons list, each reason's check mark should sit beside the reason's words and level with them: to their right, overlapping them vertically. It should not be pushed below the text or placed off to the side at another height. Users must be able to see at a glance which reason a check belongs to. The existing test only confirms that the words appear.

Today MyOrdersTest opens the reasons picker and waits until the RecyclerView has a holder at adapter position 1. It then checks that the row's visible text contains "Wrong address", and afterwards it checks the order of the title, the reasons and Confirm. Nothing pins where btn_check sits relative to tv_reason inside a row. A layout change could therefore move the check under the words without any test noticing. The row layout probably needs fixing so the check lies on the same line, after the text.

I am asserting geometry on the same row at position 1. The check's left edge must be at or past the words' right edge. The two views' vertical spans must overlap, so each top must be strictly above the other's bottom. I am deliberately not requiring equal tops. Text and an icon rarely share a top edge, and an overlap test tolerates different heights while still catching a check that wraps below the words. The row is already attached, because the earlier wait confirmed the holder exists, so its bounds are laid out.